The wedge count of the ball, 13, is hard-coded as a literal throughout the code, including the white-ball sequence and the argument check in StepByStepSolver. Every place should refer to the single shared wedge count so the assumption is defined once and stays consistent.

In StepByStepSolver, ORDERED_WHITE_CW is built from IntIndexable.range(1, 13), and main rejects any argument count other than 13. BrainBall already has a NUM_WEDGES constant, used for its codes and seen arrays, so these literals repeat a fact the model class owns. I am replacing them with BrainBall.NUM_WEDGES, the same way Solver, Sequence, DeepDive, DeepDive2, BrainBallFrame and BrainBallDisplay are switching over. I am not adding a local constant in this class, because that would only be another copy.

Behaviour must not change. The range upper bound and the argument check have to mean exactly what 13 meant before, which holds if NUM_WEDGES is 13. The "from 1 to 13" error text stays as it is. The counter-clockwise sequence and the other 13-based spots in this file still need a look. A test should check that ORDERED_WHITE_CW still equals the range 1 to 13 and still matches DEFAULT_ORDER.